Two robustness problems in the user-photo database helper. If any insert fails partway through a batch save, the transaction is left open and the database ends up in a bad state. Looking up a photo path can also crash when the lookup yields no value at all (null) instead of an empty string. Failed saves should leave the database usable, and a missing path should fall back to the bundled drawable image as an empty one already does.

The batch insert calls db.beginTransaction(), loops over userPhotos running execSQL for each row, then calls setTransactionSuccessful() and endTransaction(). If any execSQL throws, endTransaction() never runs and the transaction stays open on that connection. I'm wrapping the loop and setTransactionSuccessful() in try, and putting endTransaction() in finally. When an insert fails, setTransactionSuccessful() is skipped, so the batch rolls back and the exception still reaches the caller, which matches how things behave today. Catching and swallowing the exception here would hide failures, so I'm not doing that.

In the path lookup, the comment says an empty result, including a skipped lookup, should fall back to the drawable URI. But result.equals("") throws if result is null. That probably happens when the lookup is skipped or the column is null. Adding a null check before equals sends both cases to the same fallback. Tests should cover a failing insert in the middle of a batch, checking that no rows are left and the db is still usable, and a null result returning the drawable URI.